In the email detail screen, a fast horizontal swipe made before the neighbouring mails have loaded can break the view instead of leaving the reader on the current mail. Likewise, returning from the attachment download screen with no result data, or with no file path, can crash the activity. The swipe should do nothing until a neighbour exists, and a failed download should only show the usual failure message.

The swipe handlers for the previous and next mail fire when the horizontal distance between mx and x exceeds mSlop, velocityX reaches mMaxFlingVelocity, and the bool flag is still set. They then clear bool and go on to read jsonobjectLast or jsonobjectNext. Those neighbour objects are probably filled in only after a later load, so an early fling reaches code that uses a null object. I'll add a null check for the matching neighbour to each condition. Checking before bool is cleared matters: if the neighbour is null, bool stays set, so a later swipe still works once the neighbours arrive. A test should open a mail, fire a quick ACTION_DOWN/MOVE/UP sequence on the WebView, and check that the last loaded URL is still that mail's read URL.

In onActivityResult, the FILE_DOWNLOAD_CODE branch reads extras from data without checking it, and then calls filepath.equals(""). A cancelled return can give a null intent, and a missing extra gives a null path. I'll require data to be non-null for the branch, and treat a null filepath like an empty one, which shows the download_failed toast.